The trips destination shows only a bare placeholder: one scrolling column of trip names under four headings, with a loading line and an error line. The app's real trips screen is meant to be here instead. It has tabs for upcoming, pending approval, pending payment and past trips, keeps the chosen tab, and shows a login prompt when nobody is signed in. Picking an upcoming, pending-approval or pending-payment trip should still select it in the shared trips view model and open its details screen. Past trips stay list-only. The goal is for the route to show what users actually expect to see.

Right now `Trips_screen` does everything itself. A `LaunchedEffect` keyed on `userDetails?._id` calls `loadTripsForUser` and the three static fetchers for upcoming, pending approval and past trips. It then reads `tripsState` and builds a `LazyColumn` of four groups. Each row is the hotel name, or the trip id as a fallback. Rows in the first three groups call `tripsViewModel.selectTrip` and navigate to "Upcoming_trip_details", "Trip_pending_approval_details_screen" or "Pending_payment_trip_details". Past rows do nothing. There are no tabs and no signed-out state.

The real content already exists as `TripsSection`. I want it to sit beside the other members the route can reach, along with the small callback aliases it needs. Then `Trips_screen` only has to wire it up. A local `open(route)` builds a `TripCallback` that selects the trip on the graph's `tripsViewModel` and navigates, which keeps the current selection-then-navigate behaviour. I pass callbacks in the order `TripsSection` declares them: upcoming first, pending approval second, pending payment fourth. The past-trip, cart and navigate callbacks are empty lambdas, so past trips remain list-only. I also drop the effect here, because the section does its own loading once a user is known. That loading reads the user from `LocalDatastoreViewModel` rather than from the `userDetails` parameter, so I should confirm the two agree. A hand-rolled tab row would only copy what `TripsSection` already does.

`TripsSection` takes a composer and a change mask explicitly, which is unclear, so I pass `currentComposer` and 16777216. With that mask its low bit is clear, so its defaults branch looks up `LocalDatastoreViewModel` and `TripsViewModel` from the nearest store owner. Whether that instance is the same one `open` selects on, and the one the details screens read, still needs a look. If it differs, the list and the selection would live in separate models. The signed-out case now shows the login prompt instead of an empty list.

A test should check four things. Tapping an upcoming, pending-approval or pending-payment trip selects that trip and navigates to the matching route string. Tapping a past trip neither selects nor navigates. With no stored user, the login prompt appears and no fetch runs. Once a user is stored, the four groups load.